Across the codebase, transparent drawables are built as `new ColorDrawable(0)`. A reader has to know that 0 is an ARGB int meaning fully transparent. The aim is for each of these call sites to say outright that the colour is transparent, without any change in how things render.

In this notification class, `STUB` is a static `ColorDrawable(0)`. Its purpose is not obvious from the literal alone: 0 reads like a size, a resource id or a default flag as easily as a colour. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps the drawable identical while making the purpose plain. An inline comment could also explain the 0, but it can drift from the code, and the framework constant is already the idiomatic way to say this. The class already imports `ColorDrawable`, so the only other edit is adding the `android.graphics.Color` import.

The same pattern shows up in popup windows, dialogs and action bars elsewhere, so I'll make the same replacement there, in Java and Kotlin alike. I'll add the `Color` import wherever it's missing. Some files probably import it already and should not get a duplicate. Since the value is unchanged, behaviour stays the same. At most, a test would need to confirm that `STUB`'s colour is still 0.